In the loss-reporting code of BidUtils, a local variable has the same name as the method mapLossReasonCode that computes it. This makes the line that calls the method hard to read and easy to misread. Rename the variable so the code is clearer. Behaviour must stay exactly the same.

Right now the method that builds the loss report calls mapLossReasonCode(bidRecord) and stores the result in an int local that is also called mapLossReasonCode. That value is used twice. It goes into linkedHashMap under "reason" as a String, and it becomes the Integer half of the returned Pair. Java allows a local to share a name with a method, so this compiles. But a reader sees the same identifier used both as a call and as data, and has to stop and check which one each use means. The comment just above already talks about "the same code," so a noun-like name fits what the variable holds.

I'll rename the local to lossReasonCode and update both uses. Nothing else changes: the map keys, the values for bid_t, is_s and is_c, and the Pair construction stay as they are. The variable is local, so no other code should need edits. No new test is strictly required. An existing test that checks the "reason" string equals the Pair's first element would still cover the method.